On the profile page, tapping Retry after a failed agreements request only removes the failure prompt and hides the spinner. The products are never requested again, so the agreements list stays empty. Retry should actually fetch the agreements again so the user can recover.

Right now the retry click handler in displayRetryProfileRequest removes relativeLayout_failureRetryView from its parent and calls hideSpinner. Nothing else happens. The FailedResponseEvent is ignored, so a retry changes nothing except the screen. The simplest fix is to run the presenter's initial load again by calling mPresenter.onCreate() after clearing the prompt. I prefer that to rebuilding a request from the failed event, because onCreate already knows how to request the products. The downloads and purchases fragments get the same treatment through their own onCreate calls. The doc comment also has to say that retry asks again.

Re-requesting means more ProductsResponseEvents on the bus. So ProfileAgreementsPresenter's onProductResponseEvent should ignore responses whose requester is not itself. Otherwise a response meant for someone else could replace mProducts. A test should make the first request fail, tap Retry, and then check that the agreements rows appear.